Background work is scheduled through a local `Schedulers` holder in `fl` with `IO`/`COMPUTATION` fields, plus similar wrappers elsewhere. The codebase should use RxJava's standard schedulers directly, so threading behaves consistently and the code reads like ordinary RxJava.

Right now `ImageUploadFunction` builds a `CallableObservable` around an `ImageUploadCall` and subscribes it on `fl.Schedulers.IO`, a static field on a local holder. The same pattern shows up in other places. `SubscriptionApi`, `SubscriptionRepository`, `CollectionsViewModel` and others use `fl.Schedulers`. `kk.AndroidSchedulers` is used for the main thread, and a Kotlin service uses `WorkSchedulers.IO`. I want every call site on the real RxJava entry points, `io.reactivex.schedulers.Schedulers.io()` and `computation()`, and on `io.reactivex.android.schedulers.AndroidSchedulers`.

In this file that means a one-line import swap and replacing the field with `Schedulers.io()`. I keep the IO pool rather than picking another scheduler, because the upload does stream and network work. The comment about the single-use stream still holds, because the subscription count is unchanged. The other call sites need the same swap, and `COMPUTATION` maps to `computation()`. After that I still need to check whether anything else references the `fl` holder before deleting it. A test should confirm the upload runs off the calling thread.